The update action takes its options as a RepositoryModel, while the tag and branch actions now take a ServiceContext3. Callers building these actions have to pass two kinds of context. The update action should accept the same service context as its sibling actions, so that one object can be threaded through consistently.

Today UpdateAction's constructor takes a RepositoryModel named options and keeps it in a package-private final field. AbstractTagBranchAction, AddTagAction and AddBranchAction have moved from RepositoryContext to ServiceContext3. That leaves UpdateAction as the odd one out among the actions built from the same setup. I will change both the constructor parameter and the field to ServiceContext3. I am not adding an adapter or an overload, because keeping two types alive would defeat the point of unifying them.

Every use of options inside the class has to resolve against ServiceContext3. I need to check each call made on it in the body I am not editing, since any method that exists only on RepositoryModel will break. Every place that constructs an UpdateAction also has to pass the service context, and those call sites still need a look. The field is package-private, so same-package code that reads options needs checking too. A test should build the action with a ServiceContext3 and confirm that updating to HEAD and to a specific revision still run.